The page classes load their icons through `d4.a_2.g(context, id)`, a helper whose name and purpose are unclear. Icon loading here should use a familiar, documented AndroidX call, so that readers see at once what these getters do and the code is easier to maintain.

Today `AlternativePage` resolves its primary, secondary and tertiary icons by calling `d4.a_2.g` with the context and a `DrawableIds` entry, then asserting non-null with `!!`. The call is probably a thin wrapper around drawable lookup, but its name says nothing about that. `ConnectedPage` and `PageBase` use the same pattern. I want to replace it with `androidx.core.content.ContextCompat.getDrawable`, which takes the same two arguments and returns a nullable `Drawable`. That makes it a direct swap: the `!!` and the resource ids stay as they are. Some newer view models use `compat.ColorResolver.getDrawable` instead. I am staying with the standard AndroidX call because anyone who knows Android recognises it.

The other page classes need the same edit, and I still need to search for remaining `d4.a_2.g` callers. A test should confirm that each getter returns a non-null drawable for its expected `DrawableIds` entry. In particular, the primary and tertiary icons of `AlternativePage` should both still come from `alternativePageIcon`.